The check icons on the in-app purchase screen get the wrong tint because a colour resource id is passed where a colour value is expected. Every tinted icon, including the shape icons in the map settings list, should use the real colour.

In the map settings adapter, each shape row builds its icon with DrawableUtils.getTintedDrawable and a colour from DrawableUtils.resolveColor(getContext(), ColorIds.icon_tint). The purchase adapter calls getTintedBitmapDrawable instead and hands it R.color.list_view_detail_icon_tint_color directly. That is a resource id, not a colour, so the icon ends up with an arbitrary tint. Having two tinting helpers with different argument styles makes this mistake easy to repeat. I want one pairing everywhere: getTintedBitmapDrawable takes a colour value that is always looked up through DrawableUtils.getColor. This fragment switches to that pairing too.

Other callers of the older helper names probably need the same switch, and that still needs a search. The right-to-left placement of the icon stays as it is. A test should check that the tinted drawable carries the resolved colour and not the raw resource id.